Several activities pass bare numbers to AppUtils (4 for orientation, 4 for rounding mode) and compare results against 2 for landscape. Readers have to guess what these mean. The calls should state their intent through the framework's named values so that misreadings and later mistakes are avoided.

In activityStatistics, onCreate stores the result of AppUtils.initActivity(this, 4) in a field called statType. It then looks up the stats_statHeader view only when that value equals 2. The helper's doc says it sets the requested orientation and returns the current one, with 2 meaning landscape. So statType is misnamed, and both 4 and 2 are opaque. The same literal 4 also turns up in other activities, once through setWindowFeature, and as the rounding mode passed to roundValue. There, 4 happens to be HALF_UP.

I will rename the field to orientation. I will pass ActivityInfo.SCREEN_ORIENTATION_SENSOR and compare against Configuration.ORIENTATION_LANDSCAPE, which makes the value's type obvious, rather than adding constants of my own to AppUtils. I am assuming the constants have the same numeric values as the literals. That should be checked, because behaviour must stay identical, including header remaining null outside landscape. The other callers and the roundValue sites get the same treatment with BigDecimal.ROUND_HALF_UP, and the AppUtils javadocs should name the constants. A test can assert that header is non-null in landscape and null in portrait.